The QR code generator is hard to read. The requested size is held in a variable called `v`, which says nothing about its role. Pixel colours are written as raw hex literals, so a reader has to decode `0xff000000` and `0xffffffff` to see that they mean black and white. I want the method to read plainly, with behaviour and output unchanged, so later edits are less error-prone.

The method builds a hints map (UTF-8, error correction H, margin 0) and converts 100dp to pixels with `DisplayUtil.dpToPx`, storing the result in `v`. It passes that value as both width and height to `MultiFormatWriter().encode`, then reads the actual dimensions back from the `BitMatrix`. Each cell goes into a row-major `pixels` array as `0xff000000` when set and `0xffffffff` otherwise. The logic is fine. The problem is only the opaque name and the magic numbers. I'll rename `v` to `size` and update the comment that refers to it. I'll replace the literals with `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which means adding that import.

These constants are the same opaque ARGB values, so the bitmap output is identical. I'm keeping the dimension read-back from `bitMatrix` rather than switching to `size`, because the existing comment makes clear that the encoder's dimensions aren't assumed to match the request. Nothing outside this method changes apart from the added `Color` import. The useful check is a test that encodes a fixed string and compares the pixels with a reference: set cells should be black, unset cells white, and the bitmap dimensions should equal the matrix's width and height.